In the reservation list, if a user cancels their last booking (for example from another screen) and then pulls the list down to refresh, the cancelled booking still appears. When the refreshed first page comes back empty, the list should become empty, so it never shows bookings that no longer exist.

The handler casts msg.obj to a Map and reads "resultValue" as a List of CourseVO. It only touches the adapter when ListUtils.isNull(courseList) is false. That check treats an empty list the same as null. So when a refresh of page 1 returns an empty list because every booking is gone, the adapter keeps its old rows. I can't simply drop the guard. A null list means the request failed, and clearing the list then would wipe good data. An empty later page just means there is nothing more to append.

So I'll add a separate branch. When the list is non-null, empty, and pageNum is 1, I call adapter.setData with it. All other cases keep their current path, so a null reply or an empty later page still leaves the adapter, pageNum and isNoMore alone. A test should open two instances of the list, cancel the only booking through one, pull the other down, and check that the row disappears.